Several test bases each carry their own copy of the same helpers: waiting for the next started activity, reading a TextView's text, and POSTing straight to the stub server. The copies have drifted apart, and the POST helper throws away the response body. Tests across packages should share one version of these helpers, and tests need to be able to read back what the stub server returns.

Right now FilesTestBase has `next(Activity)`, `text(View, int)` and a `post` that returns void and only calls `getResponseCode()`. AccountTest has its own private `next`, which polls `getNextStartedActivity()` inside the wait loop and keeps the result in an array. ScanTestBase repeats the peek-then-get wait inline before it checks the class. All three versions do the same job in slightly different ways. Since they all extend AppTestBase, which already has `waitFor` and `server`, I am moving `next`, `text` and `post` there as protected statics. For `next` I am using the peek-then-get form, because peeking leaves the started intent in place until the wait succeeds. Then FilesTestBase and AccountTest drop their copies, and ScanTestBase's `next(a, type)` calls `next(a)` and keeps its assertion on the class name.

I also want `post` to return the response body, read with a Scanner using the `\A` delimiter, so tests can ask the stub what it holds. One edge case is an empty body: `next()` on an empty stream would throw, so the stub's query calls probably need to return something. Reading the input stream still forces the request, so callers that ignore the result behave as before unless the body is empty or the server answers with an error status. I am adding the Activity, Intent, View, TextView and java.net/io imports to AppTestBase. The existing scan, files and account tests should pass unchanged against the shared helpers.